The sites tests leave two behaviours unchecked. When one rule is deleted from a group that also holds another rule, nothing checks that the other rule stays in the built VPN config. The rating-prompt test also writes the rule-engagement count straight into preferences instead of earning it. So it never shows that one engagement leaves the prompt not due and that a second real one makes it due. Both behaviours should be pinned by tests.

Today the group-rule test routes media.example.org through the DE proxy and then calls deleteSelectedRules with the current rules and the `added` selection. It waits until that domain leaves uiState and asserts that the rebuilt config no longer mentions it. With only one rule in the group, a deletion that wrongly dropped the whole group, or rebuilt the routes without its other members, would still pass. I want a second rule, streams.example.net, added to the same Media group for DE through AddGroupRuleCoroutine, and I wait until it shows in uiState before deleting. I build the config once and check both that media.example.org is gone and that streams.example.net is still there. I keep `added` as the selection, so only the first rule is picked. That is the behaviour at stake.

The rating test seeds appLaunchCount 5 and rating.ruleEngagementCount 1 directly in prefs, then adds one rule and expects the prompt to be pending. That ties the test to a private preference key and never checks the threshold from below. I'll seed only the launch count. Then I drive both engagements through AddGroupRuleCoroutine: first sport.example.org under Sport, where I assert isPromptPending() is false, then news.example.org under News, where I expect it true. This pins that the count really goes up with each rule added and that one engagement is not enough. Both adds run through awaitWithMainLooper, so the count is settled before each check.